Our Hilt fragment wrappers decide whether the fragment has a Hilt context by calling a project-local flags helper. Different fragments call different local helpers for this. The decision should come from Hilt's own fragment getContext fix flag, so that it follows what Hilt itself does and stays the same across all fragments.

In Hilt_FormulaXtreamLoginFragment, the context wrapper is built once, through super.getContext() so the getContext override is not re-entered. In the same step, hasHiltContext is set from ContextFlags.isContextFixDisabled(super.getContext()). That helper lives in the project's own flags package and is separate from Hilt's FragmentComponentManager and ViewComponentManager, which the wrapper already uses. Sibling fragments use ContextFlags too, and some use contextfix.ContextFix.isFixDisabled, so the same question gets answered by different helpers. I will point every one at Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and import it from dagger.hilt.android.flags.

Here that is a one-line swap plus replacing the import. The null check and the wrapper creation stay the same. Whether ContextFlags and ContextFix are still referenced anywhere else needs a look before either is deleted. A test should check that hasHiltContext follows Hilt's flag value, with the fix enabled and with it disabled.